Loading the device list for a subscription goes through the local storage layer, which means the count of occupied devices may not reflect what the server reports. The device list should come from the API. Only the used-device count should be refreshed while the rest of the subscription info is left untouched.

Today `loadDevices` builds the hwid from the Android ID and then calls `storage.fetchDevices(key, hwid)`. The repository's `api` is the right source for a server-side device list, so I want to call `api.fetchDevices(key, hwid)` there instead. I still need to check that the API method has a matching signature and returns `SubDevices`. The `onSuccess` handler stays as it is. It copies the current `SubscriptionInfo`, swaps in `dev.used` for `deviceUsed`, and leaves a null info as null.

Neighbouring code is moving from named to positional constructor arguments, so I am writing the `SubscriptionInfo` copy the same way. Positional order is fragile. The nine values have to line up exactly with the constructor's parameter order: token, tariffName, tariffCode, expiresAt, expiresAtTs, deviceLimit, used count, isTrial, busy. A test should check that after a successful load only `deviceUsed` changes, every other field is carried over unchanged, and a null info stays null.